The WebView adapter still uses the old hit-test result type and a download listener from a stray `download2` package. Neither matches the types the core and the public export API now use. The adapter should take the core's hit-test result type and the exported `com.uc.webview.export.DownloadListener`, so that it compiles against the current API and embedders get download callbacks through the public listener interface.

Right now WebViewAdapter2 imports `com.uc.aosp.android.webkit.HitTestResult` and `download2.DownloadListener`. In getHitTestResultInner it stores the value from `webViewImpl.getHitTestResult()` in a `HitTestResult` local. If that value is non-null, it wraps it in a `HitTestResultAdapter`. The core type appears to be `CoreHitTestResult` now, so the local and the import have to follow. The null check and the adapter wrapping stay as they are. `HitTestResultAdapter`'s constructor probably needs to accept `CoreHitTestResult`, and that still needs a look. The `download2` package name is unclear and does not fit the export API, which already provides `com.uc.webview.export.DownloadListener`.

For downloads I am adding a small `DownloadListenerAdapter` that implements `android.webkit.DownloadListener`. It forwards onDownloadStart to the exported listener and does nothing when that listener is null. I prefer this to making the export interface extend the platform one because it keeps the public API independent of the platform interface. Wherever the adapter passes a download listener to the core, it should probably wrap it this way, and I still need to check those call sites. Tests should check two things: a null hit-test result still returns null, and the adapter forwards all five download arguments unchanged and tolerates a null listener.